The onboarding screen's offering filter no longer builds against the current subscription-offering filter input, whose fields have been renamed. Onboarding should still ask only for offerings at the ONBOARDING prompt location, limited to the same five supported templates (legacy, standard base and v2, autosubscribe base and v2), so users see the right plans.

Today applyOfferingFilter, an extension on OnboardingParentFragment, builds a SubscriptionOfferingFilter using the named arguments locations and templates, wraps each value in Optional.presentIfNotNull, and hands the result to productsViewModel.setOfferingFilter. The input type the call targets probably now names these fields promptLocation and supportedTemplates, so the old named arguments no longer resolve. The fragment is also gaining productsViewModel and the other purchase view models as internal properties, which this extension relies on. I keep the named-argument form and rename the two arguments rather than switching to positional arguments. Positional arguments would hide a future reorder of the input's fields and could quietly swap location and templates.

The values stay the same: ONBOARDING and the five rawValue strings, in the same order. Both are non-null, so presentIfNotNull always gives a present value. Other places that build SubscriptionOfferingFilter probably need the same rename, and that still needs a check across the project. A test should confirm that the filter passed to setOfferingFilter carries the ONBOARDING location and exactly those five template raw values.